The main screen activity still casts every findViewById result by hand: the toolbar, the nine home-screen tile TextViews, the DrawerLayout (looked up in three separate places) and the NavigationView. The current SDK makes findViewById generic, so these casts are redundant. They clutter the code, and lint flags them. The same leftover pattern appears in the activity's Robolectric test helpers and in the small screen activity. The redundant casts should be gone everywhere in this area, and the screen's behaviour must not change at all: the same views, listeners, drawer handling and back-button flow.

Right now the FirstEver activity looks up each view with an explicit cast. In onCreate these are Toolbar toolbar_top, the txtlivescore through txtschedules tiles, DrawerLayout drawer_layout and NavigationView nav_view. The drawer is looked up again in onBackPressed and again at the end of the navigation-item handler before closeDrawer. Every cast is a leftover from when findViewById returned a plain View. With the generic signature, the target type comes from the assignment, so the cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I could go further: cache the DrawerLayout in a field instead of looking it up three times, or move to view binding. That changes structure and lifecycle assumptions, though, and this cleanup should stay purely mechanical. So each lookup stays where it is, with the same ids and the same receiving types. The tile fields keep their declared TextView types, because inference needs that declared type. That part matters: wherever a result is used without a typed assignment, such as chained into a call, the cast would still be needed. Here every lookup is assigned to a typed local or field, so every cast can go.

I want to match the pattern across the module rather than leave it half done. The test class for this activity has the same casts in its shown and tileAndItem helpers and in the back-button test's drawer lookup. ScreenActivity casts its txtscreen TextView the same way. I'll clean those in the same pass. Other activities in the project probably have the pattern too, and they still need a look, but I'm keeping this focused on the home screen and the files that share its tests.

Edge cases are few because the runtime behaviour is identical. Java erases the generic to the same checkcast at the assignment, so a wrong layout id or a type mismatch still fails the same way it does today. I'm deliberately leaving the deprecated drawer.setDrawerListener call and the getSupportActionBar() usage alone. Touching them would mix a behavioural API change into what should be a no-op cleanup.

For verification, the existing FirstEverTest already covers what matters: which tiles are visible and what they say, the label and visibility of each tile alongside its drawer item, and backClosesTheDrawerElseAsksToRateCancelOrExit for the drawer and back flow. Those tests should pass unchanged after the cleanup, and the build should produce no new warnings. No new test is needed, since nothing observable changes. If any of them broke, that would point to a typo in an id rather than to the casts themselves.